The helpers on `com.bumptech.glide.d_2` have short names like `v`, `q` and `u` that say nothing about what they check or return. Every Glide guard in the view code reads as `if (!d_2.v(context))`, so readers need the comments to know what is being tested. The helpers should have descriptive names, matching across all call sites and comments, so the image-loading guards explain themselves.

In this holder, both Glide loads are guarded by `com.bumptech.glide.d_2.v(context)`. One is in the attachment branch and one is in the drawable branch that applies rounded corners and `DiskCacheStrategy.AUTOMATIC`. The comments around them repeat `d_2.v(context)` to explain when the load is skipped, and the name conveys nothing. From how it is used, where a true result skips the request before `Glide.with(context)`, it probably tests whether the host activity is already gone. So I am renaming it `isActivityDestroyed`. I am renaming `q` to `coverKey` and `u` to `isLoadRunning` at the same time, based on how they are used elsewhere.

This is a pure rename, so behavior has to stay identical. In the attachment branch, `image.setVisibility(View.VISIBLE)` still runs after the guarded load, and in the drawable branch `setLayoutParams` still runs before it. I am not wrapping the check in a new helper here, because the declaration and every caller should share one name. The other callers need the same edit: `DialogArtworkDownload`, `EffectAdapter`, `MusicSetEditHolder`, `DialogLockScreenQueue`, `DeferredTask`, the play-control fragments, the main-control fragments and `ImageHelper`, along with their comments. The declaration in `d_2` also has to change. Because nothing functional changes, a clean compile and the existing tests passing are the main check that no reference still uses an old name.